In D156TestActivity, the self-test log builder stores the selftest result line in a local variable named `motor`. That name is misleading, because the line reads `mTestSelftestBtn`, not any motor test. The variable should be named for what it holds, so the log assembly is easy to read and maintain. The log output must stay exactly the same.

The method builds one log string from several local pieces: flash, readGsensor, adc, offset, rssi and time, plus one called `motor`. That last piece is the "超范围（selftest）" line built from `mTestSelftestBtn.getText()`. It probably got its name from a copied template. MipTestActivity has the same problem: `adc` holds the heart-rate line and `motor` holds the key line. Someone reading this method would look for a motor button that doesn't exist.

I'm renaming the local to `selftest` to match its label and button. The concatenation into `log` has to use the new name in the same position, so the text and order stay the same. I'm leaving `adc` alone here because it really does hold the ADC voltage line. I'm not touching the misspelled "offest" label either, since changing it would change the saved file content. This is a rename of a method-local only, so nothing outside the method is affected. A test would only need to confirm the logged and written string is identical before and after.